The admin screen, like the other protection screens, sends its "view zone" and "set radius" requests as bare numeric action codes. These are easy to mismatch with the server's handler. Client and server should refer to each action by a readable, shared name, so adding or reordering actions doesn't silently break buttons.

In AdminScreen the "◉ Ver Zona" button sends an ActionPacket with 7, and apply() sends the trimmed radius text with 8. The server's switch in ProtectionActions matches on the same literals, and so do ProtectionScreen (invite, remove member, co-owner toggle, upgrade, visualize) and the flag grid screens. ActionPacket already declares named constants for every action, but almost nothing uses them. Some of those names are also vague: TOGGLE_B, TOGGLE_I and TOGGLE_C, and TOGGLE_STAR for what is really the co-owner toggle.

I'll point both AdminScreen calls at ActionPacket.VISUALIZE and ActionPacket.SET_RADIUS. I won't add a separate enum, because the wire format is an int and the constants are already there. Alongside this, the other screens and the server switch need the same replacement, and I'll rename the vague constants to say what they toggle. Every constant keeps its numeric value, so the packet behaves as before.

A test should check that each button still sends the same integer. For this screen that means "Ver Zona" sends 7 and applying a radius sends 8, and that each server case handles its action as before.